Asset type checks in the editor compare against bare integers: 902 for image, 903 for video, 904 for gif, 905 for placeholder. These numbers are scattered across the adapter, the activity, the asset builder and each asset class. That makes the code hard to read, and a mistyped value would silently take the wrong branch. I want every place that produces or compares an editor asset type to use one shared, named definition per type, so the meaning is obvious. Behaviour must stay exactly the same.

Today EditorAdapter's binding logic branches on assetItem.assetType(). It compares against 902 or 905 to hide the video and reel icons and load an image thumbnail, against 904 to show the video icon for gifs, and against 903 to cast to EditorVideoAsset and check isReel(). The same literals appear as return values in EditorImageAsset, EditorVideoAsset and EditorPlaceholderAsset. They also appear in the EditorAsset.Builder switch, which has a comment explaining the mapping, and in EditorActivity where split tiles are built with setAssetType(902). Nothing ties these together, so a reader has to know the mapping by heart. The 903 branch's unchecked cast depends on the number being right.

I'll define the four values once as named constants on EditorBaseAsset, since every asset type extends it and the Kotlin subclasses can refer to them unqualified. The Java callers can then write EditorBaseAsset.ASSET_TYPE_IMAGE and the like. An enum would be tidier, but assetType() returns Int and the builder switches on an int. Changing the return type would ripple into every caller for no behavioural gain. The constants must be compile-time constants, probably const val in a companion object, so that the Java switch cases still compile. Their values must stay 902 through 905 exactly, because these ints may be persisted or compared elsewhere. That still needs a look before I'm sure nothing else hardcodes them. The gif asset's own assetType() and any remaining literals in the project should be searched for and converted too.

Nothing should change at runtime. A test should pin each constant to its current number. It should also check that each asset subclass returns the expected constant, and that the builder maps each constant to the right class.